In the UserProfile parsing of "profile_picture" entries, the collision-shifting loop tracks its retry state in a Boolean named `b`, which says nothing about its purpose. Rename it to something descriptive so the loop reads clearly, without changing behaviour.

While parsing the "profile_picture" array, each ProfilePicture's order is compared against every picture already in profilePictureAlbum. On a match, the order is incremented and the flag is set. The do/while then repeats the whole pass while the flag is true, because a raised order can collide with a picture that was already checked. The logic is sound, but the flag is called `b`. A reader has to reconstruct what it means from the comments, and the existing comment about restarting the pass refers to "any bump" with no name to anchor it.

I'm renaming it to `shifted`, since it records exactly whether the order was shifted during the current pass, and `while (shifted)` then reads naturally. I'm keeping the boxed Boolean type and the loop structure exactly as they are so this stays a pure rename. The variable is local to the loop body, so nothing else in the file needs to change. There's no behavioural difference to test. Existing tests on order collision handling, such as duplicate orders being pushed up until they are unique, should still pass unchanged.